When a comment saves but changing its pin state fails, the edit screen gets two results for one submit. The first carries the pin error. The second is a plain success with no message. The screen should get exactly one result, the one that reports the pin error.

Right now submitComment saves or edits the comment inside runCatching. If a pin change is needed and it fails, it sends a SendEvent holding the saved comment and it.errorDetail. The block still returns the comment, though, so onSuccess fires and sends a second SendEvent(comment = it, toast = null). The observer therefore sees the pin error and then a clean success right after it. That can probably close the screen or swallow the error toast.

The smallest fix is to remember in a local flag that the pin-error event has gone out, and skip the plain success send in onSuccess when the flag is set. Throwing from the pin failure is not a good option, because the comment is already saved, and onFailure's handling would treat the submit as a failed save. Moving every send out of the block would mean reworking what the block returns. A test should check two cases. When a save succeeds and the pin change fails, exactly one event arrives and it carries the error detail. When everything succeeds, exactly one event arrives with a null toast.